The shared base adapter for our RecyclerView lists calls a set of unclear single-letter methods in place of the standard RecyclerView adapter API, and the lists misbehave. Items appended or prepended are announced at the wrong positions, removing an item by value never refreshes the list, the recycle hook may never fire, and a click after items shift can report the wrong item. Every list built on this adapter should tell RecyclerView exactly what changed and where, so animations and click handling stay correct. It should also stay consistent with the other adapter, view holder and scroll-listener code.

Today the adapter talks to RecyclerView through calls whose meaning is unclear: `mObservable.a()`, `d(index)`, `a(count, 1)`, `mObservable.c(position, 1)`, `holder.e()`, `b(position)`, and an override named `a(ViewHolder)`. Reading them in context, `mObservable.a()` acts as a full refresh. `d` acts as a single-item change, `a(start, count)` as a range insert, `c` as a range remove, and `e()` as the layout position. I'm replacing each one with its standard name (`notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `getLayoutPosition`, `getItemId`, `onViewRecycled`). Then the code says what it does and goes through the real adapter API.

While mapping them, the insert positions turn out to be wrong, not just badly named. Three of the add methods read `getItemCount()` after the data has already grown and then announce an insert starting at `count`. That index is one past the last item. For the single append the correct start is `count - 1`. For the bulk append it is `count - size`. The method around line 110, which I read as adding one item at the front, also announced `count` and should announce position 0. The prepend-list method already used `(0, size)`, so only the name changes there. I keep each method's existing fallback to a full refresh when the count is zero, and in the catch blocks.

`removeItem` removes from `data` and logs, but sends no notification at all, so the view keeps showing a row that is gone. The removal index isn't known without a separate lookup, so a full `notifyDataSetChanged()` there is the simple, correct choice. `removeAt` keeps its targeted single-item removal. In the update method, an index above 0 gets `notifyItemChanged(index)`, and index 0 still falls back to a full refresh, as before.

The click listener currently captures the `position` passed to `onBindViewHolder`. After an insert or removal that doesn't rebind the row, that value goes stale. I'm reading `holder.getBindingAdapterPosition()` inside `onClick` instead. That can return -1 for a holder that is being removed, and the existing `position >= 0 && position < data.size()` guard already handles that. The `getItemId(position)` call in bind discards its result, same as the old `b(position)` did; I'm keeping it rather than changing behaviour here. The recycle override now has the framework's real name, `onViewRecycled`. It probably never overrode anything before, so `onHolderRecycled` may start firing for the first time, and subclasses should be checked for that.

The same renaming applies around this class. `BaseListAdapter` moves from `DiffAdapter`/`DiffHelper.DiffItemCallback` to `PagedListAdapter` with `DiffUtil.ItemCallback`. Its position helper and `BaseViewHolder.getAdjustedPosition` switch to `getLayoutPosition()`, keeping their existing -2 offsets. `EndlessScrollListener` switches to `getChildCount`, `getChildAdapterPosition` and `getItemCount`. The header comment in `BaseListAdapter` says `BaseRecyclerAdapter` reads positions at bind time, which will no longer be true for clicks here, so that wording needs a look.

A test should attach an `AdapterDataObserver` and assert the exact ranges. Appending one item to a list of n should report an insert at n. Appending k items to n should report an insert at n with count k. Adding one item at the front should report position 0. `removeAt(p)` should report a remove at p, and `removeItem` should trigger a change. Another check: remove the item above a row, then click that row without rebinding, and the listener should receive the current item. A recycled holder should reach `onHolderRecycled`.